The Robolectric test class for the screens opened from Mine is only half written. Its setup never logs a user in; a TODO stands where that should happen. The one test for changing the nickname stops partway, after a lookup of the dialog's EditText that cannot work. The avatar flow and the feedback form have no coverage. What is wanted are tests, run against the loopback stub server as a properly logged-in user, for three things: renaming and seeing the new name shown, picking and editing a new avatar and seeing it uploaded and stored, and feedback being refused when empty and delivered when filled.

Right now setUp starts a StubServer on a temporary data folder, points SharedPreferenceUtil at it, calls BaseApplication.init, and then stops at a TODO about logging in. The user() helper loads a UserInfoBean from the DAO by SharedPreferenceUtil.getUserId(), and with nobody logged in there is no user to load, so none of the screens run as a real user would. I want the login to go through LoginManager the way the app does it: sendVerifyCode for a fixed number, wait until the stub's account records a code for that number, call loginByCode with that code, then wait until the DAO session exists and user() returns a row. These are asynchronous network calls, so waitFor is how I wait on them. The data field only matters inside setUp, and I can reach the stub's data folder through server.data, so I'll pass tmp.newFolder straight in and drop the field. tearDown gets throws Exception in case stop throws.

The name test now tries dialog.findViewById(android.R.id.custom).getRootView().findViewById(EditText.class.hashCode()). That can't work, because an id is not a class hash. The dialog's edit box probably has no id I can count on, so I'll write a small recursive helper that walks the decor view and returns the first EditText it finds. That is less fragile than guessing ids inside the custom view. The test then asserts the starting label "昵称：" plus the current username, types "福历用户", clicks BUTTON_POSITIVE, waits until the stored user has the new name, idles the main looper so the UI update runs, and checks the label again. Checking the label as well as the store is why I'm renaming the test to say it shows the name too.

For the avatar on PersonalPortrait, clicking btn_change should start ImageSelectorActivity. I'll check that through ShadowActivity.getNextStartedActivity. Then I'll write a small file into the temp folder and feed it back with receiveResult under the "select_result" string list. Next the screen should start IMGEditActivity with EXTRA_IMAGE_URI set to that file's Uri. The editor is out of scope, so I'll play its part: read EXTRA_IMAGE_SAVE_PATH, write distinct bytes there, and send result code 1918 with the same path. I'm assuming 1918 is the code PersonalPortrait expects back; I still need to check that against the activity. Using different bytes for the picked and the edited file lets the test prove that the edited image is the one uploaded.

The upload ends when the stored avatar starts with "/upload/image/". At that point I compare the edited bytes with the file under server.data at "files" plus that avatar path. That covers the whole chain from selector, through editor and upload, to the local store.

For feedback, clicking btn_submit while empty must show the toast "请输入反馈内容". After I fill et_feedback with "日历很好用" and submit, the activity should finish and toast "感谢您的反馈". The stub's account.feedback list should then hold exactly one entry carrying that text. Checking the count of one also makes sure the empty submit never reached the server.

Edge cases: each waitFor depends on the network callbacks landing, and the main looper needs idling before I read any view text that a callback changed. The new imports I need are View, ViewGroup, ImageSelectorActivity, LoginManager and ShadowActivity. No production code needs to change for any of this.